The analytics context only lets code outside it say which screen is showing by passing a whole hhtm screen-context object. It never hands that screen's label back. Callers that know only a label string, or that need to read the current screen's label to build their own events such as click events, cannot do so. The context should track the current screen by its label, expose that label for reading, and still fill in hhtm_from on events sent with extra data.

Right now AnalyticsContext keeps a volatile BaseHhtmContext as the current screen, and onScreenShown sets it. In send, when withExtra is true and a screen is set, hhtm_from is taken from screen.hhLabel. So the only thing the context ever reads from that object is its hhLabel. Holding the whole object couples the core context to the hhtm model type. It also gives no read-back, so nobody can ask which label is current. I'll store a nullable String currentHhLabel instead. A public getCurrentHhLabel returns it, or an empty string when no screen is set, so callers never deal with null. The setter becomes internal. Public callers go through an updateHhLabel extension, which sits next to a new sendClickEvent helper for click events. That drops the BaseHhtmContext import from this file.

The null semantics have to hold. clearCurrentScreen resets the label to null, and send must still leave out hhtm_from when the label is null, exactly as before. An empty string from the getter does not mean a label is set. ScreenAnalytics.trackScreenShown switches to passing hhtmSource.hhLabel. Any other callers of onScreenShown probably need the same update, which still needs a look. Tests should pin down three things: hhtm_from equals the last label set when withExtra is true; it is absent after clearCurrentScreen or when withExtra is false; and getCurrentHhLabel returns "" before any label is set.